In the multiplot window, which shows images 16 per page, the page indicator is off by one: the first page reads as 0 when the window opens, so the displayed page and total disagree. Paging back to the previous page can also fail. When an image slot's canvas or its surrounding composite was never created or has been disposed, rebuilding the previous page hits a null or disposed widget instead of redrawing the images. Paging should show one-based page numbers and move backward reliably, with every slot on the previous page drawn again.

The page label is set from super.actualImagesPage. The page loops run from 16*actualImagesPage up to but not including 16*(actualImagesPage+1), so the index is zero-based. Showing it unchanged makes the first page read 0 against a one-based total. I add one when I set the label text. Other places that update pageNumberLabel while paging probably need the same offset, and I still need to check them.

When moving to the previous page, the loop over the 16 indices checks canvasArray[getActualImageNumber(i)].isDisposed() and reuses the item if it is alive. Otherwise it takes itemComposite for that slot, makes it visible, and builds a new SWTPlotImageItem inside it. The comment assumes disposed slots keep their composite. That assumption does not hold in every case. A slot's canvas entry can be null, so the first check throws. The slot's composite can also be null or already disposed, so setVisible fails. I guard the canvas check against null so those slots fall into the rebuild branch. In that branch, if the composite is missing or disposed, I create a new bordered composite in the slot's column composite. I give it the same one-column grid layout and no-grab grid data as the other slots and store it back in itemComposite. Handling this where the page is rebuilt is simpler than requiring every disposal path to leave a composite behind.

A recreated composite is appended to the end of its column composite, so its position among siblings may differ from the original. That is worth checking visually. A test should open a window with more than 16 images and check that the label reads 1 at start. It should then page forward and back again and confirm that all 16 slots on the earlier page show their image names without an exception.